The pay-method selection screen calls RxJava, its Android scheduler and the list adapter through short, unclear names such as `l.a`, `a_2.a()`, `g_2`, `.f`, `.M()`, `adapter.a` and `adapter.g`. Nobody can read what the after-payment countdown or the pay-method list setup does without digging into each call. The screen should call the public, documented APIs of RxJava, RxAndroid and the quick-adapter library, matching the other screens being moved the same way. Behaviour must not change: the paid state stays visible for the same ticks, then the success screen opens, and the list keeps its data and footer.

In the paid branch, the screen builds a timer with `l.a(1L, milliseconds, 0L, 1L, TimeUnit.SECONDS)` where `milliseconds` is 3. It hops to the main thread through `a_2.a()` and handles each value in a `g_2<Long>` callback passed to `.f`. The chain is started by `.M()` and registered through `addDisposable`. Only the tick equal to 3 calls `showPaySuccess(couponResponse)`. Earlier ticks leave the paid popup on screen. In the list setup, `adapter.a(true, true)`, `adapter.a(list)` and `adapter.g(footerView)` configure the `PayMethodAdapter`. None of these names say what they do.

The argument shape matches RxJava's `Flowable.intervalRange(start, count, initialDelay, period, unit)`. With start 1 and count 3 it emits 1, 2, 3, a second apart with no initial delay, so the equality check fires on the last tick. The callback only has side effects and its result is unused. That makes the chain a `doOnNext` step with a `Consumer<Long>`, an `observeOn(AndroidSchedulers.mainThread())` hop, and a bare `subscribe()`. I keep the variable named `milliseconds` even though the unit is seconds, because renaming it is outside this cleanup. I also keep the equality check exactly as it is. The adapter calls map to `setHeaderFooterEmpty(true, true)`, `setNewData(list)` and `setFooterView(footerView)`. I still need to check each mapping against the adapter library's signatures, because overloads taking the same argument types exist there.

I use the public names directly rather than wrapping the unclear ones in helpers. The other screens in this migration do the same: click throttling becomes `RxView.clicks(...).throttleFirst(...)` and lifecycle binding becomes `compose(bindLifecycle())`. The imports move from the `d.a...` packages to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. The project must depend on RxJava 2, RxAndroid and the published adapter library, and that build setup probably still needs a look.

A test should pin down that `showPaySuccess` runs exactly once, on the third tick, and on the main thread. The paid state must stay visible until then. The disposable must still be added so that leaving the screen cancels the timer. For the list, the adapter should hold `list` as its data, have `footerView` attached, and keep the header/footer-with-empty setting, with item clicks still reaching the listener.